The TransferNotificationRequest constructor's null checks call `Intrinsics.g`, a method name whose meaning is unclear, and the file imports neither `Intrinsics` nor `DefaultConstructorMarker`. It should use the standard Kotlin runtime helpers so the class compiles and null arguments are reported clearly, as in sibling request classes.

The constructor takes `rol`, `securityHeader` and `body`, all annotated `@NotNull`. It guards each one with `Intrinsics.g(value, "name")` before assigning the field. The import block has only `SecurityHeader` and `NotNull`, so `Intrinsics` does not resolve. Even with an import, `g` is not an obvious method on `kotlin.jvm.internal.Intrinsics`. The real runtime entry point for this check is `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and switch all three calls to it, keeping the same parameter-name strings. I'll also import `DefaultConstructorMarker`, which the class probably needs for a companion constructor. The other request classes get the same fix, including those using `checkParameterNotNull` or other unclear helper names, so everything uses one consistent call.

There is no behavioral change beyond making the checks real. A test should construct the request with valid arguments and confirm the fields are stored. It should also pass null for each argument in turn and assert that an exception is thrown whose message names that parameter.